The line data viewer applet has three problems. Search criteria whose first record holds only a field number and no search string can break the initial search. Wrapping back to the starting segment during a search computes the wrong page position. A print failure gives the user no feedback. The viewer should skip incomplete criteria, land on the correct page, and report print errors visibly.

The criteria code says the first record must hold at least two tokens, the field number and the search string. Today it only checks that the parsed Vector is non-null and non-empty, and then uses the String[] from elementAt(0). A record with a single token probably fails when the second element is read. I'll add a length > 1 check to the same guard, so a short record is treated like missing criteria and not handled by a new error path. In the segment-skipping search, when segmentNum comes back to OriginalSegment, pgPos is set to 1 for segment 0 but to segmentNum * NumPagesInSegment for any other segment. That points at the last page of the previous segment, which is off by one. I'll use segmentNum * NumPagesInSegment + 1 in all cases, which still gives 1 for segment 0.

The PrinterException catch block is empty, so a failed print does nothing the user can see. I'll print the exception to System.out and show a JMessageDialog with the exception message, or with toString() when the message is null. Tests should cover a single-token criteria record, the page reached when the search wraps back to segment 0 and to a later segment, and a forced PrinterException.